The intro pager adapter currently has only a constructor, so the intro screen's pager cannot display anything. Each intro page should show its picture, the pager should hold as many pages as it is given, and tapping a page should advance the intro just like the next button does.

Today IntroPagerAdapter only stores the context, the page list and a hard-coded pageCount of 2. It never says how many pages exist, how a page view is made, or how one is taken down. IntroActivity passes three drawable ids and sets listener to an IntroActionTask, which suggests a page tap should move forward. So I need getCount, isViewFromObject, instantiateItem and destroyItem. I base the count on pages.size() and not on pageCount, because three images are passed in and a fixed 2 would hide the last one. Each page is a plain ImageView built from the drawable id, cast from the list entry. A layout inflate would be overkill.

Clicks go through ActionClickListener case 0 with the adapter itself, so the existing listener field gets invoked. I still need to confirm that case 0 calls adapter.listener. isViewFromObject compares identity, since instantiateItem returns the view itself, and destroyItem removes that view from the container. A test should check that the count matches the list size, that each page shows the right image, and that a tap on any page advances the intro.